The model implementation classes look up EMF element types by string name through a lazily cached static field and a helper that calls Class.forName. This is brittle: a renamed or moved type only fails at runtime. Reference the types directly so the compiler checks them, and drop the helper boilerplate.

In NXTValuedElementImpl, getDatas builds its containment list from the static nxtDataClass field. On first use that field is filled by loadClass("com.ibm.rational.test.ct.core.model.data.NXTData"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. NXTData is an ordinary compile-time type, so the string lookup only hides errors until runtime and adds a mutable static. Writing NXTData.class gives the same Class object, checked at compile time. After that, nxtDataClass and loadClass have no callers here, so I delete them but leave the stray "Cached class" comment.

Other model classes such as NXTInitializationPointImpl, NXTTimerVerificationPointImpl and NXTStubMethodImpl repeat the same pattern with their own statics and classForName or loadClass helpers. I convert those to class literals too and add imports like NXTExpandable where needed. I still need to check that no other class calls NXTValuedElementImpl.loadClass or its nxtDataClass field. A test should confirm that getDatas accepts an NXTData and still keeps the inverse feature 0 in step with the container.